The storage wrapper has two public methods for reading a record, readRecord and getRecord, and they do the same thing. We want a single read method so the API is less confusing. Every caller, including MainController's signature loading, must keep working afterward.

RecordStoreWrapper.readRecord only forwards to getRecord, so the class offers two names for one operation. I'm removing the alias and keeping getRecord, since getRecord is the method that does the real work. Removing the alias means every caller has to switch. In MainController that is the signature code. Startup checks the first byte of record 1 to decide whether a private signature exists, then decodes record 2 as UTF-16. The signature editor path also reads record 2. Both paths should call getRecord directly. Their behaviour stays the same because the old method returned exactly what getRecord returned.

Other files probably call readRecord too, so I still need to search the whole project for them. The compiler will flag any I miss. A test should check that a stored signature and its private flag load the same way as before.